When a playlist finishes expanding, the audio service is given the original unexpanded source playlist instead of the expanded one, so playback works from the wrong data. Also, after expansion is cancelled, processing carries on past the cancellation error. The audio service should get the expanded result, and cancellation should stop work.

In the expansion flow, once `playlist` comes back non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The comment even says it hands over the "previous" playlist. That defeats the purpose, because the service never sees the expanded entries. The fix is to pass `playlist`, which is already null-checked right there, and to update the comment to match. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with `sourcePlaylist.id`, but it does not leave the method. Execution then falls through to the later expansion logic. That could set EXPANDED and notify the service after a cancel. Returning at that point ends the flow cleanly.

One caveat I notice: the cancelled branch dereferences `sourcePlaylist.id` before the null check on `sourcePlaylist`. This change doesn't touch that, but it probably deserves a look. Tests should confirm that `onPlaylistExpanded` receives the expanded instance, and that after a cancellation no EXPANDED status or expansion broadcast follows.